When sharing to QZone fails with an exception inside the background share work, the caller is never told. The error is only printed, so the share callback gets no error and the UI may wait forever. Failures should reach the callback's error handler on the main thread.

Inside the background runnable, the QZone share in QZoneShare wraps its work in a try/catch. The catch only calls e.printStackTrace() and swallows the exception, so onError is never invoked. The doc comment above share even notes that such errors are printed and never reach onError. A caller waiting on the callback therefore hangs with no signal. Success and other results are already posted back with ThreadManager.runOnUiThread, so error delivery should follow the same path.

In the catch block I post a Runnable through ThreadManager.runOnUiThread that calls iShareCallBack.onError(e), guarded by a null check. For the anonymous class to capture them, both the share parameter iShareCallBack and the caught exception have to be final. I use the parameter rather than the this.iShareCallBack field so a later share call can't redirect the error. The doc comment probably needs updating too. A test should force an exception in the background block and check that onError fires once, on the UI thread, and that a null callback doesn't crash.